The SDK payment tests for declined or unapproved payments are too weak to trust. After tapping pay, they idle the main looper once and check that no unpaid order exists. That check would also pass if the payment never started at all, for example if the card form rejected its own input. The Authorize.net test may be in exactly that state. Each of these tests should wait until the screen visibly reacts to the failure before asserting. Separately, nothing checks that Google Pay stays off the confirm page when the device has no Google Play services, even though the server offers it.

Today `choose(code)` does three things in one go. It adds a sofa to the cart, runs `CheckoutHelper.checkout()`, and waits for the confirm page's `CheckoutConfirmPaymentViewModel` block to list the method. Then it clicks that row and waits until `PopPaymentFactory.get()` reports the same name. The tests for the unapproved cases (the widget-session one, `authorize_net_pay` and `paypal_pay_paylater`) then call `pay()`, run `ShadowLooper.idleMainLooper()` once, and assert that `unpaidOrders()` is empty. An empty list is the starting state. A single idle proves nothing about whether the payment ran, was refused, or failed early on the client.

The Authorize.net test is the clearest case. It types "12/30" into `et_expire`. I suspect the form wants a four-digit year. If so, validation fails before any request is made, and the test passes without touching the Accept service. I'll switch the value to "12/2030" so the card is valid and the failure comes from the service's answer. That only counts if the test can see that answer.

The screen's visible reaction to a failed or cancelled payment is a prompt asking whether to leave, which is a `MiddleStyleDialog`. So I'll add `leaveDialogShown()`. It scans `ShadowDialog.getShownDialogs()` for a showing `MiddleStyleDialog`. Each of the three tests will `waitFor` it in place of the bare idle, with the empty-orders check kept after it. Now the assertion runs only once the flow has reached its end. If the card is rejected locally, or the PayPal order is never opened, the wait fails loudly instead of passing. I prefer this to just idling more times. Idling has no defined end, while the dialog is the event a user would actually see. One thing still needs a look: the dialog must not also appear in some unrelated early path. If it did, the wait could be satisfied too soon.

For Google Pay I need the confirm page without picking anything. So I'll split `choose` in two. `confirmPage(listed)` does the checkout and waits until the payment block lists a given method, then returns the block. `choose` builds on it to click and wait for the factory, as before. The wait inside `choose` still calls `frame()` to force a layout pass that rebinds rows, so I'll fix its comment to say "layout pass". The helpers `cardSlot`, `layoutOf` and `frame` just move below the order helpers next to the new dialog check. Their bodies stay the same.

The edge case in the new test is timing. Checking right away that `adyen_googlepay` has no row would pass on an unbound list just as easily. So `googlePayIsWithheldWithoutPlayServices` first waits for `paypal_pay_paylater`, a method the server offers that should show. Only then does it `assertNull(row(block, method("adyen_googlepay")))`. That pins the filtering by `AdyenGooglePayment` to a list that has really been bound. It does rely on the Robolectric device reporting no Play services, which is probably the default but is worth confirming.

The new `assertNull` and `MiddleStyleDialog` imports come with these. The one test that expects an order (the panel click asserting `payMethodId` 37) is left alone.